The helper in TimeZoneUtil that turns a zone string like "GMT+08:00" into an integer hour offset is named `cmp`. That reads like a comparator and misleads anyone calling it. It should have a name that says what it returns. Every call site and the related tests and docs need to keep working unchanged.

`TimeZoneUtil.cmp(String)` parses a GMT-style id into an int. Its doc says "GMT+08:00" gives 8 and "GMT-05:00" gives -5. It returns 0 for null, for strings not starting with "GMT", and for anything shorter than 6 characters. `Request.getTimeZone` sends that int as text, and the rules test pins it for +8 and for America/New_York at -5. The problem is only the name: `cmp` suggests a comparison, which could wrongly imply a sign-only result or two arguments. I want a plain rename to `hourOffset`. I'm not adding an alias, since a deprecated `cmp` wrapper would keep the confusing name around.

The parsing logic and the 0 fallback stay exactly as they are, so nothing observable should change. I update `Request.getTimeZone` along with its Javadoc, which mentions `cmp` twice. In the test I switch both assertions, keeping the expected 8 and -5 and the default-timezone restore in `finally`. Any other callers probably need a search before the old name disappears.